The in-app review prompt in AppSettings depends on local review.ReviewManager and tasks.ReviewTask classes rather than Google Play's in-app review library. This means the review flow does not go through Play's real review API. We want the prompt to use Play's library so reviews actually reach the store.

Right now AppSettings imports review.ReviewManager and tasks.ReviewTask. The deferred check calls manager.requestReviewFlow() and stores the result in a ReviewTask, then attaches addOnCompleteListener. When the task succeeds, it obtains a reviewInfo object. The listener shape already matches Play Core's API, so the plan is to switch the imports to com.google.android.play.core.review.ReviewManager and com.google.android.gms.tasks.Task and type the request as Task<ReviewInfo>. The listener code then stays as it is. I'm keeping the lambda-based listener instead of rewriting the flow, since it is the same contract.

Other changes are needed too. ReviewInfo needs an import, which probably lives in the same Play review package. The manager is probably built through ReviewManagerFactory, so that part still needs a look. The Play review dependency has to be added to the build. After that, the old review and tasks packages can probably be removed. A test should check that an unsuccessful request simply skips the prompt and does not crash.